The bar chart setup in OverviewDelegate configures the MPAndroidChart axes, renderer, offsets, description and legend through calls with one- or two-letter names such as V, T, U, s0, Y, d0, l, i, h, R, b and g. Nobody can tell from reading them what each one does, so tuning the chart or checking it against the library documentation means guessing. The chart code should call the library's descriptive setters and getters, so each line says what it configures. The rendered chart must look and behave exactly as it does today.

The chart block in OverviewDelegate does several things. It places the X axis at the bottom with labels on, axis line and grid off, granularity 1, and one label per entry. It offsets the labels by 5 and sets the text size to 9 and the colour to common_text_2. It pins the left axis minimum at 0 and hides the line, labels and grid on both Y axes. It installs a ColoredXAxisRenderer built from the left-axis transformer. It sets the viewport offsets to dip 5/20/5/20 and hides the description and legend. The trouble is that every one of these steps uses an opaque short name. The mapping is consistent across the other chart files being converted alongside this one, EtfOverviewDelegate, BKFinanceAdapter, SKlineChartView and NewStockFinanceStatisticsDelegate: V is setDrawLabels, T is setDrawAxisLine, U is setDrawGridLines, and so on. So I can rename with confidence rather than infer per file.

I am keeping the current structure: same apply blocks, same order, same values. Only the names change, to setDrawLabels, setDrawAxisLine, setDrawGridLines, setShowXLabels, setGranularity, setLabelCount, setYOffset, setTextSize, setTextColor, setAxisMinimum, getTransformer, setViewPortOffsets and setEnabled. I could tidy further, for example by switching to Kotlin property syntax like isEnabled, or dropping the redundant this. in this.R(0f). I'm leaving that alone so the change stays a pure rename and is easy to verify line against line. setLabelCount(entries.size) is the single-argument form, unlike SKlineChartView's two-argument call, so I need to keep that overload distinct.

A subtlety is that the same short letter means different things on different receivers. d0 is setLabelCount on the axis but setViewPortOffsets on the chart. l is setYOffset, while k on the Y axis is something else. So I resolve each call by its receiver, not by the letter alone. Two other files still call R(0f) in places. Those are outside this file but probably want the same treatment later.

No behaviour should move. A screenshot or visual check of the overview chart before and after, covering label colours, the zero-based left axis, and disabled zoom, is the useful confirmation, along with a clean compile against the library.